The share and mail texts built by ShareManager fetch the Play Store web URL through a Java-style getter call on GalbelixUtil. That utility now exposes the URL as a Kotlin property, so these call sites no longer fit its shape. Update them so sharing opinions, people, productions, showtimes and users still ends each message with the Play Store link, worded exactly as before.

Each mail-text builder in ShareManager passes a Play Store web URL as the last format argument to context.getString. These are the opinion variant, getPersonMailText, getProductionMailText, getShowtimeMailText and the user variant. Every one of them calls GalbelixUtil.getPlaystoreWebUrl(). GalbelixUtil is being reshaped so the URL is a Kotlin property, playstoreWebUrl. A Java-style getter is fine from Java, but from Kotlin the property form is what the object exposes. If the utility's declaration moves to a val in an object, or to a top-level val, the method call probably stops compiling. So the whole change is to read GalbelixUtil.playstoreWebUrl at all five sites. The argument order and the string resources stay the same.

I am not adding a compatibility getter, because that would keep two ways to read one value. Other callers of getPlaystoreWebUrl elsewhere in the project still need a look, especially Java callers. If the property is not annotated @JvmStatic or @JvmField, those callers may need GalbelixUtil.INSTANCE. A test should check that each mail text still ends with the same URL as before.